The voucher bottom sheet dialog finds its voucher list and its cancel and confirmation buttons through a separate `ViewIds` holder class. It does not use the project's generated resource ids. That second set of id constants can drift away from the actual layout. It also keeps `app.core.ViewIds` as a dependency even though the booking sheets and dialogs around it are moving away from it. I want this dialog to look up its views by the standard resource ids so that they resolve straight against the layout. The dialog's behaviour must stay the same.

Today, every view lookup in this dialog goes through `_$_findCachedViewById` with a constant from `app.core.ViewIds`. `onStart` fetches `ViewIds.voucherRecyclerView` three times: to set up the list, to attach the `VoucherAdapter`, and to scroll after `submitList`. The two observers look up `ViewIds.cancelButton` to set its text and `ViewIds.confirmationButton` to toggle enabled. The click listeners are attached through the same two button constants. Nothing else in the file uses `ViewIds` beyond its import.

The problem is the indirection. `ViewIds` is a parallel table of integers that must stay identical to the ids declared in the layout resources. If the two disagree, the cached lookup returns the wrong view or null. The generated `R.id` values are the authoritative source for those ids. Several sibling screens are being moved onto `R.id` in the same pass, including the cabin sheet, the flight search detail fragment and the messenger install dialog. This dialog should follow them so that the remaining dependency on `ViewIds` keeps shrinking.

I could keep `ViewIds` and just check that its values are right. That still leaves two places to maintain, so using `R.id.voucherRecyclerView`, `R.id.cancelButton` and `R.id.confirmationButton` directly is the simpler route. The names map one to one, so no other logic needs to move. Once nothing here references `app.core.ViewIds`, I drop its import. I still need to confirm that the `R` class this file resolves is the one whose layout declares these three ids, and import it if it is not already in scope. I also need to check that `voucherRecyclerView`, `cancelButton` and `confirmationButton` exist under exactly those names in the inflated layout.

The edge cases stay as they are. The recycler view lookups keep their null guards. The button lookups are dereferenced without a check, exactly as now. So if an id does not belong to the inflated layout, the code will throw where it used to. The observers still unbox the posted `Integer` and `Boolean` values, and the existing comments about null values throwing still hold. Scrolling still happens after `submitList`, so the selected position still indexes the sub-categories that were just submitted.

Beyond this file, other users of `ViewIds` probably remain across the project. The class itself should not be deleted until a search shows no remaining references. The sibling files in this pass also swap some base classes and helper imports. Those are separate concerns and do not touch this dialog beyond the id switch.

A test should show that the sheet still behaves the same. The list should receive the adapter and scroll to the selected sub-category. The cancel button's label should follow the view model's text resource. The confirmation button's enabled state should track its live data. Tapping cancel should dismiss, and tapping confirm should notify the view model before dismissing. An instrumented or Robolectric test that inflates the dialog and asserts each of the three views is non-null would also pin down that the resource ids match the layout.